Several loading paths in the UI listeners block touches on the activity window by passing the bare integer 16 to setFlags and clearFlags. Readers can't tell which window flag that is without looking it up. The code should name the flag it means, so the touch blocking during loading is clear and easy to maintain.

In PaymentObserver, the loading branch hides clBottomSheet and calls getWindow().setFlags(16, 16). The finishing branch hides clCargandoSedesOnp and calls clearFlags(16). The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The nearby comment says touches are blocked, but the call itself doesn't say so. I'll import android.view.WindowManager and pass that named constant in both calls. The constant has the same value, so behaviour doesn't change. I considered a local static constant, but the platform name is clearer and matches what the other listeners are moving to. FragmentObserver has the same literals and needs the same edit. The comment about the sheet not being shown again is still accurate, and I'll leave that behaviour alone. A test could check that the window has FLAG_NOT_TOUCHABLE set while loading and cleared once loading finishes.